The Hilt assisted factories for the view models still inject `FarmApi` from `app.data.repository`. Across the app, view models are meant to depend on `ZmtRepository` now. The warning message screen's factory should take that repository so its wiring matches the rest of the UI.

`WarningViewModel_AssistedFactory` holds a `Provider<FarmApi>` and receives it through its constructor. The class doc says it builds `WarningViewModel` from a `FarmApi` provider and ignores the `SavedStateHandle`. The same pattern sits in the factories for examine, farm summary, collect, add-milk, ewe identification, offline sheep manager, semen list and semen collection, and all of them are moving to `ZmtRepository`. If this one keeps `FarmApi`, it will be the odd one out, and it will likely stop compiling once `WarningViewModel` expects the new type.

The change is a straight type swap: update the import, the field, the constructor parameter and the doc comment. I leave the rest of the factory untouched, including the handling of `SavedStateHandle`. `WarningViewModel`'s own constructor still needs a look to confirm it now takes a `ZmtRepository`. A Hilt binding for `ZmtRepository` also has to exist. A test should build the view model through the factory and confirm the injected repository reaches it.